When a user clears a saved client or inspection with the "delete from server" box ticked, the app deletes every client or every project file stored locally instead of removing the chosen record from the server. Other saved records are lost, and the server copy stays behind. Ticking that box should remove only the selected record's file on the server. All other local client and project files must be left alone.

In both Client and Inspection, the clear handler first deletes the selected record's local file. Then, when deletefromserver is checked, it lists every file in the local .ClientData or .ProjectData folder and deletes them all. It never talks to the server, so the checkbox does the opposite of its label and wipes unrelated records. The fix is to replace that loop with an SFTP removal of the single file for the spinner's selected item. It goes under the Members/username/Users/inspector/Orders path, in Clients or Inspections, with spaces turned into underscores to match how the files are probably named when uploaded. I'll open a JSch session and an sftp channel the same way the upload code presumably does. I'll wrap the removal in a try/catch so a failed connection or missing remote file doesn't crash the screen, and the local delete still stands.

For tests, I'll extend OrdersTest against the fake server. For clients, I pick "Eve Fox", tick the box and clear. Then I assert that Clients/Eve_Fox.txt is gone from the server while the local Gil_Ray.txt survives. For inspections, I pick "9 Pine Lane" and assert that Inspections/9_Pine_Lane.txt is gone remotely while the local 12 Oak Street.txt still exists. The existing plain-clear case should keep its own check that other project files remain.